The page-change listener on the main screen works, but its code is hard to follow. It updates the bottom bar through binding names like btnHome, btnCategory, btnSetting, btnProfile and vPager. In this listener those views serve as tab icons and as the tab indicator, so the names describe the layout and not their role. We want the listener to refer to them by role, so the per-page icon logic reads at a glance. Nothing else should change: the same icons highlight on each page, and selectedIndex and AppConfig.pageChanged behave as they do today.

Today the callback switches on the selected position i. For positions 0 to 4 it first calls activity.clearAllFocus(). It then sets the four bottom-bar images: for every position except 2 the one matching the page gets its selected drawable and the others get the plain one, while position 2 gives all four the plain one. It also adjusts MainActivity.selectedIndex. Position 2 sets it to 1 unconditionally, and the other cases reset it to 0 when it is not already 0. Any other position falls to default and touches nothing. After the switch the callback calls setCurrentItem(i) on the pager and sets AppConfig.pageChanged to 1. Every view is reached through the static MainActivity.binding with layout-style names such as btnHome and vPager.

The problem is naming, not behavior. In this listener the ImageViews are tab icons whose drawable flips between selected and unselected. The "btn" prefix suggests click handling, which has nothing to do with this code. The pager is likewise used here as the thing that reports and holds the current tab. Reading five nearly identical cases is harder when the names do not say what each view represents.

Renaming the existing fields in ActivityBinding is the option the code most obviously suggests. I avoid it because other code, probably MainActivity and its click wiring at least, most likely still uses btnHome, vPager and the rest. Those would all need checking and editing together. Instead I give ActivityBinding five extra final fields: homeIcon, categoryIcon, settingIcon, profileIcon and tabIndicator. The constructor assigns them from the same btnHome, btnCategory, btnSetting, btnProfile and vPager arguments. Because each alias points at the very same object, the listener can switch to the role names on its own, and nothing that uses the old names is affected. Local variables inside the listener would also work, but they would keep the meaning private to this one class. Fields on the binding let other code adopt the names later if wanted.

The edge cases are mostly about identity. The aliases are final and set in the constructor, so they can never disagree with the original fields or be null while the originals are set. Each icon still receives exactly the drawable it got before for every position. That includes ic_setting_select on page 3, whose spelling differs from the other selected drawables, and I leave it exactly as is. The selectedIndex branches, the default case and the order of calls stay the same. The setCurrentItem call still goes to the same ViewPager2 instance, only under a new name.

Beyond the binding fields, I need to make sure that anything constructing ActivityBinding still compiles. The constructor signature is unchanged, so callers should be fine. The old fields keep their @NonNull annotations. The new ones carry none, which is worth a look if the project relies on nullness checks. Any other callers that might prefer the new names can be converted later; none need to change now.

A test should pin down that for positions 0, 1, 3 and 4 the matching icon shows its selected drawable and the other three show their plain ones, and that position 2 leaves all four plain. It should check selectedIndex after each case, including that position 2 yields 1, and that AppConfig.pageChanged is 1 afterwards. It should also check that the pager receives setCurrentItem with that position. A small assertion that homeIcon is the same instance as btnHome, and tabIndicator the same as vPager, guards the alias wiring directly.